When creating a brag through action 2120 fails, the toast shows the message from an unrelated model, not the server's reason. Users see stale or wrong text and cannot tell why creation failed. On failure, the toast should show the message of the create response.

Right now the click handler sends action 2120 through doPullDate with a CreateBragSuccessModel type token. A result_code of "0" sets result 10 and finishes the activity. Any other code shows a toast built from model.getMessage(). The model in this handler is not the response to this request, so the failure reason the server sends back in baseModel never reaches the user. The comment above the handler even says this outright, which reads more like a note on the quirk than something anyone wants.

The fix is to toast baseModel.getMessage() and to reword the comment so it says the response message is shown. The success path stays as it is. CreatMyFastBragActivity has the same failure branch using model, so I am switching it to baseModel too, to keep the two flows alike. Next I need to check whether baseModel's message can be null on failure; a null message would probably give an empty or odd toast. A test should drive a non-"0" result_code with a known message and assert that exact message is the one shown.